The helper that files a newly saved record into its chosen folder no longer lines up with the current folder APIs. The shared-folder service and the subfolder repository have renamed their calls, and there is now a drive folder destination that the `when` over folder params does not cover. The module should build again, and saving into drive folders should leave this helper alone, since drive folders receive their records through the drive folder update call.

Right now `saveToSharedFolder` calls `SharedFolderService.getInstance().addRecord` and then `subfolderRepository.addSharedFolderFolderRecord`. `saveToUserFolder` calls `subfolderRepository.addUserFolderRecord`. Those names are now `addRecordToFolder`, `saveSharedFolderFolderRecord` and `saveUserFolderRecord`, and the sibling helper elsewhere already uses the two repository ones. I'm doing a straight rename, and I'm keeping the order of calls. The record joins the shared folder first, and only then is the subfolder link written, with a null `sharedFolderFolderUid` when the target is the shared folder itself. A null `folderUid` still means the user's root.

The dispatch over `FolderParams` is exhaustive, so the new `DriveFolderParams` case has to be handled somewhere. I could route it into one of the existing save paths, but that would write a user-folder or shared-folder link for a record that belongs to a drive folder. I'd rather make it an explicit no-op, with a comment saying the drive folder update call does that work. It's probably also worth checking that callers do in fact reach that call for drive destinations. A test should cover three things: the shared-folder calls happen in the right order, root saves get a null folder uid, and `DriveFolderParams` touches neither the service nor the repository.